The fragment code in this app is full of leftover noise. Response handlers call toString() on values that are already Strings. They call keys() on JSON objects and throw the result away. They inflate toast layouts that nothing ever shows, and they build model objects and Bundles that are never used. Click handlers cast the result of findViewById to View for no reason. I'd like this dead and redundant code cleaned out across the fragments so the handlers are easier to read and lint warnings go down. Runtime behaviour must stay exactly the same.

In PrdDetailView the response callbacks do several pointless things. onTaskCompleted_cart inflates activity_toast_custom_view and looks up customToastText. It then never uses either one in the code I'm editing, though I still need to confirm that nothing further down the method relies on tv_toast. It also logs response.toString() when response is already a String, and calls jsnobject.keys() without keeping the iterator. onTaskCompleted creates a cart_model on every loop pass and never uses it. The click listener compares v against (View)v.findViewById(...), and since findViewById already returns a View, the cast only adds clutter.

The fix is plain deletion, not refactoring. I keep the identity comparisons in the click handler as they are and only drop the casts, because changing that id-matching logic is out of scope. keys() has no side effects on JSONObject, so removing it changes nothing. Dropping the unused inflation removes a layout inflate per response, and nothing visible should change. The same patterns repeat in ViewCartItems, otp, Indents, savelist, orders, place_order, ViewOrderDet, Balance2 and show_products, and they get the same treatment. Each file loses whatever imports become unused, such as Iterator in otp and NetworkResponse in Balance2. In otp's second handler the toast view is still used later, so there I only remove the keys() call. A String.format(...).toString() becomes just the format call.

The main edge case is the logging. If response could ever be null, Log.d with a null message might behave differently from the old toString(), which would have thrown a NullPointerException. That needs a quick check of the callers, but they probably always pass a non-null body. Tests should confirm that each handler still produces the same toasts, navigation and list contents for success, error and malformed JSON inputs.